Room code looks up services in two ways: the indexing form `SC[IRoomService::class.java]` and the explicit `SC.get(...)` call. I want one consistent style, the explicit `get` call, in this invite dialog and in the room view models. Behavior must not change.

The invite-on-mic dialog reads `roomSession.chairsInfo` through `SC[IRoomService::class.java]` when it builds the list. It reads `userListInfo.onlineUserRecords` the same way, once when it adds members and once when a user exits. Several view models do the same kind of lookup, among them RoomInviteVM, RoomHiVM, GameVM and RoomBaseVM. Some of them use `IUserService` in the same form. The bracket syntax in Kotlin is sugar for an `operator fun get`, so `SC.get(...)` should resolve to the same call. That means this is a readability and consistency cleanup. It probably also keeps the code compiling if `SC.get` stops being a Kotlin operator, for example when it is exposed as a plain Java static method. I still need to check how `SC` is declared.

I am rewriting the call sites one for one and not adding a local helper. A helper would alter structure, while this keeps each expression equivalent. The chained `.roomSession...` accesses and the existing `?.` calls in GameVM stay exactly as they are. Other files with the bracket form need the same rewrite. No new test is needed. The build has to pass, and the existing behavior for loading the invite list and handling exits should stay the same.